The app has no way to run periodic work outside its activity. We need a background Android service that, once started, repeats its job at an interval passed in the start intent (in milliseconds), logging each run. When the service is destroyed the repetition must stop, so it doesn't leak work or keep running after shutdown.

Right now the app only has SynoVikActivity, and the test class only checks that the launcher intent resolves to it and that it resumes. There is nothing that keeps working on a schedule. I'll add a BgService that reads a long "interval" extra from the start intent and reschedules itself on the main looper. It will probably go through the Kroll runtime, which is why I'll count log entries under the "KrollRuntime" tag. A Handler on the main looper fits better than a thread or timer. It keeps the work on the thread the runtime expects, and Robolectric's ShadowLooper can advance it deterministically. The service also needs a manifest entry, and onDestroy must remove pending callbacks.

The test builds the service with a 1000 ms interval, creates it, and starts it. It then idles the main looper for three seconds and expects four KrollRuntime log lines. That count probably covers a run at start plus one each second, though any runtime setup logs would also count, so I'll confirm what produces them. The key edge case is shutdown. After destroy, idling another three seconds must leave the count at four, which proves the callbacks are cancelled.